The entry point that stores an AI filter material locally uses the meaningless parameter names str and str2, so callers cannot tell which argument is the display name and which is the content id. That id also decides where the image file lives. Swapping them would quietly store a wrong image path. The parameters should say what they mean, with no change in behavior.

Today submitMaterial(String str, String str2, String str3) builds the image path from the files directory plus "/content/aifilter/", str2, a separator, and str2 again with ".JPEG". It stores str2 in field w, str in both W and u, and str3 in I, then saves through MaterialsCutStore with type 14. So str2 is clearly the content id, and str is probably the name, since it goes into the two name-like fields. I am renaming them to contentId and name and updating the Javadoc to match. I am leaving str3 as it is, because the code only shows it going into I and I can't tell its meaning with confidence.

This is a rename only. The argument order stays the same, so callers need no edits, and the path format, field assignments and type value stay as they are. I considered renaming the MaterialsCutContent fields as well, but that would touch other code, so it is out of scope. A test would call submitMaterial and assert that w equals the id, that W and u equal the name, and that y ends with "/content/aifilter/<id>/<id>.JPEG" under the files directory.